The `EventTracker.trackEvent` parameter is named in snake_case (`event_id`), and the ignored callback overrides use names such as `ResultModel`, `rescode` and `errorstr`. These break Kotlin naming conventions and read poorly. Callers passing named arguments should use the idiomatic camelCase name `eventId`.

Right now `trackEvent` takes `event_id` as its first parameter and forwards it to `QdRequestManager.postForm`. The anonymous `ResultCallback` overrides `onSuccess` with `ResultModel`, `rescode` and `errorstr`, and overrides `onFailure2` with `flag`, `rescode` and `errorstr`. Both bodies are empty. Renaming is the whole job. Behaviour stays the same: the lazy `reporter` creation, the default empty values and the empty callbacks all remain. For the callback I pick `result`/`status`/`tips` and `authSuccess`/`errorCode`/`error`. These are probably closer to what the interface's own parameters mean. Matching them also avoids the warning about overrides whose parameter names differ from the supertype's. I still need to check the names in `QdRequestManager.ResultCallback`.

The parameter rename breaks source compatibility for Kotlin callers that use named arguments. `NineLotteryFragment` passes `event_id = "Alipay-cashout"` in two places, and both need to change to `eventId`. I also need to search the project for any other named-argument calls. Java callers of this `@JvmStatic` method pass arguments by position, so they are unaffected. The KDoc `@param` must be renamed too. No new test is really needed. A compile of all call sites is the check that matters.